Call sites that show a loading dialog while a Single request runs use a raw, untyped LoadingTransformer from a transformer utilities package. The raw type loses the Single's element type and triggers unchecked warnings. The loading transformer should be generic, so each request keeps its result type end to end.

Today this presenter's praise call composes a raw LoadingTransformer imported from com.minevo.doudou.utils.transformer. The raw type weakens type checking on the chain and produces unchecked warnings. The next step already restores the type with this.<String>bindUntilEvent. I am adding a generic LoadingTransformer<T> as a SingleTransformer<T, T> under com.minevo.doudou.utils.rx. It shows the resumed BaseActivity's loading dialog on subscribe and dismisses it in doFinally, and it does nothing if no valid activity exists. Its constructor still takes the cancelable flag, so call sites only need new LoadingTransformer<>(true) and a new import.

Because the class moves packages, every user has to switch imports and add the diamond. Here that means the import at the top and the compose inside praise. Other files such as HeadWearFragment need the same edit, and GiftDialog and DecorationSender need the diamond. A test should check two things. The dialog appears on subscribe and closes on both success and error. When no activity is resumed, the upstream still emits unchanged.